The resources tab does not load reliably on first view. If the pager marks the tab visible before its view exists, the automatic load either fails or is lost. If the device is offline on that first visit, the tab never loads on its own later. A 401 response that arrives after the fragment has detached can crash while building the "unauthorized" toast. The tab should load exactly once when it first becomes visible with a connection, still follow a pending resource id, and never crash on late responses.

Today `setUserVisibleHint` calls `hitResourcesRequest` when the tab is visible for the first time or when `idOfResourceToGoTo` is pending. It then sets `isFirstTime` to false no matter what happened. That has two problems. First, the hint can arrive before `onCreateView`, so the request runs before `initialize` has set up what it uses, probably including the progress dialog. Second, `hitResourcesRequest` returns early when offline, yet the flag is still cleared, so that visit uses up the only automatic load.

I will only act on the hint when `getView()` is non-null. I will add the same condition at the end of `onCreateView`, using `getUserVisibleHint()`, so an early hint still leads to a load once the view is ready. I will move `isFirstTime = false` inside `hitResourcesRequest`, after the connectivity check, so the flag counts requests that are actually sent. Keeping the flag update at the call site would need the offline check repeated there, so I am not doing that. The pending-id branch still fires even when the hint is false, both in the hint callback and in `onCreateView`, which keeps navigation to a specific resource working.

The 401 toast currently uses `ResourcesFragment.this.getString`, which needs an attached fragment. I will resolve the string from `FacebookSdk.getApplicationContext()`, matching the context the toast already uses. The activities tab follows the same pattern and gets the same treatment; the favorites tab, which fetches again on every show, gets the same view check, `onCreateView` load and 401 string change.

Tests should cover four cases. A visible hint before view creation should produce exactly one request after `onCreateView`. An offline first visit should leave `isFirstTime` true, so a later visible hint retries. A pending id should trigger a fetch while hidden. A 401 delivered after detach should not throw.